The view holders reach the app component, string resources and click handling through helpers whose names and call forms differ. Some take the holder as an argument, some are called on it as receiver, and some read the environment through getEnvironment() while others use environment(). This makes each holder read differently and makes the code harder to follow. Every holder, including the sale ranking one, should use the same short set of holder extensions, with behaviour left as it is.

Today `SaleRankingViewHolder` gets its `Environment` through a custom getter that calls `getAppComponentFromHolder().getEnvironment()` on every access. It formats the previous price with `getStringFromHolder(R.string.price_format)`. On each bind it sets an item-view listener with `setOnSingleClickListener`, which opens the product detail with the id and store name of the product bound at that moment. The behaviour is fine; the problem is the helper vocabulary. Across the holders the same helpers are called in different ways. `TodayPagerViewHolder` passes the holder explicitly to `getStringFromHolder`, and `TodaySpecialRowHolder` calls `environment()` on the component. So I'm moving everything to `appComponent`, `getString` and `onClick`, which the other holders are switched to as well. I'm not keeping the old names as aliases, because that would leave two spellings for the same thing.

In this file I keep `environment` as a getter rather than a cached val, since the doc comment promises a lookup on every access. It becomes `appComponent.environment`, so I still need to confirm the component exposes it as a property. The per-bind listener replacement has to stay, so the lambda captures the current product. I also need to check that `onClick` keeps the single-click guard that `setOnSingleClickListener` had. Tests should cover three things: a click after a rebind opens detail for the newest product's id and store name, the previous price still uses the `price_format` pattern with its strike-through, and the environment is not cached.